The wig panel is one of the last panels still built on the old seek bar variant and the old error-logging helpers, while the other editing panels have moved to the shared seek bar unit and the common Rx error handling. Because of this mismatch the panel no longer fits the consolidated APIs. It should use the same seek bar base and progress callback as the other panels, and report errors the same way they do. The user-visible behaviour must not change: dragging the intensity bar reapplies the wig, programmatic progress updates do not, and pipeline failures are logged without crashing the panel.

Today the panel creates its intensity bar as an anonymous `SeekBarUnit.SimpleUnit` and overrides `onProgressChanged(progress, shouldApply, screenTouch)`. It calls super first and reapplies only when `shouldApply` is set. A comment explains that the dragging flag locks the bar through `isProgressLocked` while the nested `applyIntensity` call writes the progress back. Several fire-and-forget pipelines are subscribed with `ErrorHandler.log()`: the apply pipeline after an item delete and when a pattern item is selected, the pattern pipeline on pattern click, on initial-mode toggle and on resume, and `logApplyEvent()` on none-selected and on delete. The tracked subscriptions in `restoreSession`, the stylist init and `onColorSelected` pass `eu.ErrorConsumer.LOG` as their error consumer.

The need comes from the consolidation around this panel. The other panels (face contour, lipstick, double eyelid, the eye shadow controller) are moving off their separate variants (`FirstSeekBar`, `Standard`, `Basic`, `SimpleSeekBarUnit`) onto `SeekBarUnit1`/`SeekBarUnit2`, and they override `onProgressApplied` as the hook. If the wig panel stays on `SimpleUnit` with `onProgressChanged`, it either stops compiling or ends up overriding a method the bar no longer calls, and intensity changes would then silently stop reapplying. I'll therefore switch it to `SeekBarUnit1` and move the body, with its super call, into `onProgressApplied`. The argument order stays progress, user flag, touch flag.

The third argument needs checking. The lipstick panel treats the new hook's third argument as "still tracking" and derives `stopped` from it by negation. My code passes `screenTouch` straight through to super and only branches on `shouldApply`, so the branch needs no inversion. I still want to read what the code inside the `shouldApply` block does with `screenTouch`, to make sure its meaning hasn't flipped. The `isProgressLocked` guard and the dragging flag should keep working as the comment describes. I should confirm that `SeekBarUnit1` still consults that lock before it calls back, or the nested write-back could recurse.

For errors, I'll replace `eu.ErrorConsumer.LOG` with `ErrorHandler.LOG`, which keeps the same consumer shape in the two-argument `subscribe` calls. That lets me drop the `eu` import and keep all error handling under `com.pf.common.rx`. For the fire-and-forget calls I'll pass `new RxObservers.CallbackObserver<>(null, null, ErrorHandler.DEFAULT, null)`, supplying only the error callback. The `ErrorHandler.log()` factory probably goes away with the consolidation. An explicit observer also makes it visible that success is ignored and only failure is reported. I need to confirm that `CallbackObserver` accepts null for the unused callbacks rather than throwing on completion.

The explicit observer has a trade-off. Those subscriptions are still not tracked through the panel's `subscribe(...)` helper, so they are not disposed with the panel. That matches the current behaviour, and I won't widen this change to alter it. The `doOnComplete(() -> refreshSkuTabs())` on the initial-mode pipeline stays where it is, because the side effect lives on the stream and not in the observer. The same observer expression appears at each fire-and-forget site, so I'll keep it identical everywhere so that later cleanup is easy.

A test should pin down the following. A user drag on the intensity bar reaches the reapply path through `onProgressApplied`. A programmatic `setProgress` does not reapply. The nested write-back during `applyIntensity` causes no second application. A failing apply or pattern pipeline is logged and does not crash the panel. `resetPanel` still runs after a successful session restore. `onColorSelected` still forwards its result to `onPatternSaved`.